The money pager adapter extends a class named `H` imported from the support library's `android.support.v4.app` package. No such class exists there, so the file does not resolve and the module cannot build. The adapter should use the real support-library fragment pager base class, so the money screen's tabbed pages compile and work again.

`MineMoneyPagerAdapter` imports `android.support.v4.app.H` and extends it. It passes a `FragmentManager` to `super(fm)` and serves a list of `BaseFragment` pages in list order. That constructor signature matches the support library's fragment pager adapters, but `H` is not a name the package exports, and it is unclear what it was meant to be. The search and store-detail pager adapters have the same problem, and they belong in the same fix. I am using `FragmentStatePagerAdapter` in all of them for consistency. The other real candidate is `FragmentPagerAdapter`, which keeps every fragment instance alive. The state adapter keeps only page state for off-screen tabs and needs the same `getItem`/`getCount` overrides, so those overrides probably stay as they are.

One thing to keep in mind: the state adapter destroys fragments that are far from the current page and recreates them through `getItem`. Because the adapter holds the caller's list without copying it, `getItem` has to keep returning the same fragment for each position, in list order. Other files that import `H` may also need the same change and still need a look. A compile of the module, plus a quick test that swipes across all tabs and back and checks the page order is unchanged, pins this down.